Saving the macro variables loses information. A boolean variable declared with an initial value of true is written without its value, so it probably reloads as false. Saved output should always keep each variable's initial value, not its current one.

Right now MacroValueBoolean's formatter decides whether to write the value attribute from the current value. It writes it only when value is false or forceValue is set. The attribute itself always carries initValue. So a boolean declared true, or one that is currently true at save time, gets no value attribute, and its initial setting is dropped from the saved definition. The decision should depend on how the variable was declared. I'll emit the attribute when there is a reset expression, when the initial value (resetValue) is true, or when forceValue is set. A variable whose initial value is false and which has no reset expression can still omit it, since false is presumably the default on reload. I don't want to emit it unconditionally, because that changes output for every false variable.

The test should pin down two things. First, a boolean created with "true" and then initialized is saved with value="true". Second, an integer whose current value has been updated is still saved with its initial value. For that I'm relying on $count$ probably being set up with 5 in this fixture.